The logging utility is called through opaque single-letter names: f_2.l, f_2.e, f_2.g, f_2.a, and f_2.j for the level check. From a call site you cannot tell whether a message is a warning, a debug line or an error. Call sites should show the severity plainly so the code is easier to read and review.

Right now the AdBreak2 expiry fallback logs "Failed to parse expiry, defaulting to fixed interval" through f_2.l. The same class is used the same way in the settings, VAST parsing and parse-controller code. Comparing call sites, l goes with warning-style messages, e and the j(3) guard with debug-level detail, and g and a with failures. That mapping is probably right, but I still need to check it against the utility's implementation before I rely on it. I'm choosing to rename the utility itself to Logger2, with warn, debug, error and isLoggable. Wrapping f_2 in a facade would leave two names for the same thing.

The rename has to touch every importer at once, including files I haven't opened yet. Otherwise the build breaks, so a full compile is the real check. Message text, arguments and the isLoggable(3) guards stay exactly as they are. A test only needs to confirm that the expiry fallback still sets expiry from the first segment's getDefaultExpiry().